The group list crashes when a group row is bound before every row above it has been bound, for example after a fast scroll or a jump to a later group. Any group row should bind correctly in any order, so the device list no longer crashes while scrolling.

In showData, the per-position cache listVeiw grows by only one ItemGroup when position exceeds listVeiw.size() - 1. If the adapter binds a position more than one past the end, for example binding 5 while the cache holds 3 entries, only one entry is appended. The get(position) that follows then goes out of range. The old comment even says a row may only be bound first after every lower row, and the RecyclerView makes no such promise.

I'm changing the if to a while so the cache keeps growing until it covers the position. Each entry made this way is built from the current showData's devices and tagged with the current position, so the entries for lower rows hold the wrong data. I still need to confirm that when those rows are bound, the existing-entry path refills them with their own group's devices, since that is what the new comment relies on. A test should bind a high position first on an empty cache with no exception. It should then bind a lower position and check that the lower row shows its own group's devices.